The code that drives the pull-to-refresh layout in this fragment, and in the other list screens that use it, talks to it through one-letter names. Calls read k(true), a(...), m(false), h(100) and n(), and the refresh listener is a type called e whose callbacks are a and b, each taking an h. Nobody can tell from reading which call enables load-more and which sets a listener, or which callback is refresh and which is load-more. The screens should keep behaving exactly as they do now, but every call and callback should say what it does.

In this fragment, initial setup calls k(true) and then a(...) with an anonymous e. That listener's a callback bumps pageIndex and loads the next page. Its b callback resets pageIndex to 1 and calls loadQuestions(2, pageSize). After results arrive there are two branches. When the list size is a non-zero multiple of pageSize, the code calls m(false) and a(true). Otherwise it calls m(true), h(0) and a(false). finishRefresh calls n(), m(false) and h(100). The meaning is only clear from context, and the comments have to explain it. One shared file already gets callback a wrong: its comment says a handles pull-to-refresh, yet a is actually the load-more callback.

The fix is to move every call site onto the refresh layout's descriptive surface, which probably gets exposed at the same time. That surface is RefreshLayout from the api package and OnRefreshLoadmoreListener from the listener package. The calls become setEnableOverScrollDrag, setOnRefreshLoadmoreListener, setEnableRefresh, setEnableLoadMore, setNoMoreData, finishLoadMore and finishRefresh, and the callbacks become onLoadmore and onRefresh. I am not adding local wrapper helpers. The other screens repeat the same sequences, so a per-fragment wrapper would only hide the letters again, while the library names fix every screen in the same way.

The mapping has to follow argument types, not letters. a(boolean) means setEnableLoadMore, while a(listener) means setOnRefreshLoadmoreListener. Likewise, h the parameter type is RefreshLayout, while h(int) is finishLoadMore. The a callback is load-more and b is refresh, so pageIndex += 1 has to end up in onLoadmore and the reset to 1 in onRefresh. If I swap them, the code still compiles but behaves wrongly. The fragments that handle search, ranking, sub-module search and trade detail need the same treatment. It is probably easiest to rename all of them together, since any call site left on the old names may stop compiling. The remaining files still need a look.

A test should pin down that behavior is unchanged. A load-more gesture should raise pageIndex by one, and a pull-down should reset it to 1 and request with model 2. A full page should clear no-more-data and enable load-more. A partial or empty page should set no-more-data, finish load-more with 0 and disable load-more. finishRefresh should still close the refresh indicator and finish load-more with 100.